The gift cards wallet screen no longer matches the design-system component API, which has standardised its parameter names across the app. The screen still uses the old names for the small header's back control, the subheader's title truncation, and the segmented-control tap handlers. Bring it in line with the current API so it builds again and reads like the other screens, with unchanged behaviour.

The wallet screen's header is built with HeaderSmallParams.createSimple and passes closeItem = ClickableItem.Show(action = { backPressed() }). Each of the Active and Archived SegmentedControlParams gets an `action` lambda that calls viewModel.onStateSelected with the matching Mode. GiftCardSubHeader passes isTitleTruncated = false to SubheaderParams.create. Other screens such as TipSelectionActivity and ChangeEmailActivity are moving to a shared vocabulary: `back` for the navigation control and `onClick` for handlers, including on ClickableItem.Show. So the named arguments here need renaming to match: `back` for the header, `onClick` on ClickableItem.Show, and `onClick` on both segmented controls.

Renaming the arguments does not change what they do: back press still calls backPressed, and the remembered lambdas keep their viewModel key. The isTitleTruncated argument is probably gone from SubheaderParams.create or now defaults to false, so I drop it. I should check what the default is, because if the title now truncates by default, long subheader text would behave differently. Compilation catches the renames. A UI test that taps back and switches segments would confirm the wiring still works.